Several local names in ZDWindow don't say what they hold, and that makes the window-restore and form-recording code harder to read than it should be. In createWindow, the parameter holding a ZDScriptManager is called scriptList, and the settings JSON is just s. In save(), the page's WebView is called willShutdownWeb. In isNowPageFaved, the flag is called favable even though it records whether a bookmark exists. A form-input loop variable is called in. Please give these descriptive names, and match the caller that restores cached windows. Behaviour must not change.

Today createWindow takes a ZDScriptManager under the name scriptList, which suggests a collection. It takes the restored settings object as a bare s. It builds a ZDWindowSetting from that JSON before creating the ZDWebCore. If no script manager comes in, it makes a new one. Then it binds the manager to the window and applies cookies only when the array is non-null and non-empty. The javadoc @param also says scriptList, so the documentation has to move with the parameter name.

The other names mislead in small ways. In save(), the WebView is read for scale and scroll only when this window is the showing window, the WebView is non-null and nowPage is non-null. Calling it willShutdownWeb implies a lifecycle step that this method doesn't perform. In isNowPageFaved, the boolean is set from bookmarkId >= 0, so it means "already bookmarked", not "can be bookmarked". favable reads like the second, which is exactly the wrong hint for a caller's reader, so faved fits the method name. The loop over NameValuePair inputs uses in, which reads like a keyword, and input says what each element is.

I'm choosing plain renames rather than restructuring. For example, I could have extracted the "create a manager if null" step or changed the parameter's type. But the goal is readability with identical behaviour. Keeping the method signature's types and parameter order means no caller's call shape changes. Parameter names in Java aren't part of the call contract, so the caller in ZDWindowCacheHelper still compiles either way. I'll still rename its local s to settingJson there so the two ends read the same. That caller keys windows by the saved index via optInt, and I leave that logic alone.

There are edge cases to keep intact. Reassigning the scriptManager parameter when it's null must still happen before setWindow and before storing it on win. The renamed parameter shadows the scriptManager field name, but the code assigns through win.scriptManager, which is a different object's field in a static method, so there's no ambiguity. The cookie guard and the try/catch blocks in save and isNowPageFaved stay as they are. I should also check whether anything else in the project still refers to the old names in comments or docs.

A test should confirm that behaviour is unchanged. Calling createWindow with a null script manager should produce a window whose manager is non-null and bound to it. Calling it with a supplied manager should reuse that instance. The settings JSON should still reach ZDWindowSetting. isNowPageFaved should return true exactly when a bookmark id of zero or more exists for the current URL. It should return false for an empty or null URL.